Code under app.tasks routes its Kotlin null-parameter checks and coroutine launching through a project-local runtime.KotlinSupport helper instead of the standard Kotlin runtime. Callers should use the real Kotlin stdlib and kotlinx.coroutines entry points directly, so the shim can be dropped and behaviour matches Kotlin's own semantics.

BatteryDelayRunnable.run checks its captured IntRef counter and the BatteryManagerActivity reference with KotlinSupport.checkNotNullParameter, passing the names "$display_value" and "this$0", before it enters the counting loop. The sibling classes in app.tasks do the same, and AudioIntentRunnable also calls KotlinSupport.launch with null, 0 and a trailing mask of 3. That mask hides which defaults apply. I want these classes on kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt directly, and the runtime.KotlinSupport import dropped from each file.

In this file the swap is one-for-one: Intrinsics.checkNotNullParameter takes the same object and name string. I keep the parameter names exactly as they are, because they end up in the exception message. For the launch call, I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the masked defaults. Whether KotlinSupport has other callers still needs a look before it can be deleted. A test should check that passing null for the activity still throws before the loop starts, and that the message names "this$0".